The text helper `isNotBlankText` returns true when text is blank. Its name says the opposite, so calls such as the blank-keyword guard in `saveSearchHistory` and the share-title fallback read like inverted bugs. The helper's name should match what it does, with no change in behaviour.

The extension on `CharSequence?` returns `this?.isBlank() ?: false`. That is true for blank text and false for non-blank or null text. The code is right, because `saveSearchHistory` returns early on blank keywords and `parseContentTitleToShare` falls back to the default share title when the parsed content is blank. The problem is only the name, which makes every call site look reversed. Someone "fixing" it by negating the check would break both places. Renaming the helper to describe what it returns is less risky than flipping its body to match the old name, because flipping would mean inverting every caller as well.

The body stays as it is, so null still yields false. That is worth a look separately, but I am not changing it here. The definition, its imports and its call sites have to be updated together, which here means this view and `FeedPostDetail`. Other callers probably exist, and a project-wide search for the old name should catch them. A test should pin down the results for blank, whitespace-only, non-blank and null input, and check that a blank keyword is not saved to history.